Two file entries that count as equal can still end up as separate items in a hash set or map. For example, the same Dropbox entry with a different size or local copy, or the same local file reached through a "x/../" path. Equal entries should always collapse into one, so selection and de-duplication logic that relies on hashing treats them as the same file.

The equality assertions in the Dropbox file test already show the rule. Two Dropbox entries are equal when folder, name and revision match, even if size or local copy differ. Path or revision differences make them unequal. Hash-based collections only honour that rule if hashCode agrees with equals. I suspect it does not today: it probably mixes in fields that equals ignores, or it hashes the raw path while equals compares a normalised one. For local files, equals probably resolves paths, so "a.pdf" and "x/../a.pdf" under the files directory match. The hash has to come from that same resolved form, not the literal string.

The fix belongs in the hashCode implementations of the Dropbox and local file types. Each should derive its hash only from what its equals compares. Making equals stricter instead would break the equality assertions that already exist. The test should pin down that a HashSet built from each equal pair has size one. That covers the Dropbox pair with differing size and local copy, and the local pair with the dot-dot path. This guards any code that de-duplicates or looks up selections by hash. Such code still needs a look.